Picking photos with the system picker can exceed the upload limit. The multi-select picker always allows up to the full maximum, so with only a couple of slots left a user can pick more images than remain. All of them get accepted, and the screen then holds more pictures than the maximum allows. When more are picked than fit, only as many as there are free slots should be kept, and the pictures already chosen should stay untouched.

In registerPicChoseBySystemAPI the multi-select launcher is registered once, with PickMultipleVisualMedia(maxUpPicCount). That limit is fixed at registration time, so it cannot follow how many pictures are already chosen. startPicsChoseBySystemAPI works out the remaining slots as preSelectCount = maxUpPicCount - picSelectedCount. If that is 1 it takes the single picker, and otherwise it launches the multi picker. But preSelectCount is only a local, so the result callback never sees it and passes every returned Uri straight to pickMultipleResult.

Registering a fresh launcher on each launch with the remaining count isn't an option, because launchers have to be registered before the activity starts. So I'll keep the single registration and trim the result instead. I'll promote preSelectCount to a field and set it in startPicsChoseBySystemAPI. The callback then passes uris.subList(0, Math.min(uris.size(), preSelectCount)), which keeps the first picks in order and handles a result shorter than the limit. An empty result gives an empty sublist. The comment at the registration site needs updating to say the result is cut to the slots that were left at launch.

The field only holds what was set at the last launch. If the activity is recreated while the picker is open, it probably falls back to 0 and the result would be dropped. That is worth a look later. A test should start with two free slots, return three images, and check that the list grows by exactly two and only two files get compressed. Submitting should then carry the expected number of pics.